The observer class in app.ui that updates the main screen when the timer value or the VPN running state changes is hard to read. Its locals have meaningless names like l, bool and i. Visibility calls use bare numbers instead of the named View states. There is a stray unused read of MainActivity.defaultValue and a needless boxing step when setting the toggle. I want the same behaviour expressed in readable code, matching the cleanup going on in the sibling listener and callback classes, so that future changes to the timer and connection UI are easier to review.

In its first case, MainViewUpdater.invoke casts the incoming value to a Long and logs it under the "LOG327" tag. It formats it as minutes and seconds into binding.timerText, then recolours the text unless the value equals 0L. In the default case it casts the value to a Boolean and drives vpnToggle with it. It then flips statusLayout, connectedLayout and disconnectedLayout between shown and hidden, and swaps toggle and timer colours depending on whether the VPN is running. Every binding access is guarded by a null check that throws the uninitialized-property exception for "binding". Nothing there is wrong behaviourally, but the names hide the intent.

The need is readability, not a fix. The Long is a count of seconds, as the divide and modulo by 60 make plain, so I call it seconds. The Boolean is the running state, so isRunning. The constructor parameter i is really the discriminator stored in this.kind, so it becomes kind. The line int i = MainActivity.defaultValue in the first case assigns a local that is never used. Reading a static field of a class whose instance we already hold has no effect worth keeping, so the line can go. The same pattern is being removed from MainActivityCallbacks and MainClickListener, and this keeps the three consistent.

For visibility, 0 and 8 are exactly the values of View.VISIBLE and View.GONE. Swapping in the constants therefore changes no runtime value, and it needs an import of android.view.View. I am not touching the structure: the deeply nested null checks, one per field read, are awkward. I could collapse them into a single local binding checked once. But that changes the order in which the exception could be thrown partway through an update. It is also a larger edit than a naming pass should carry, so I leave it for a separate change.

The toggle call currently wraps the unboxed boolean back into a Boolean via Boolean.valueOf before passing it to setOn. Passing isRunning.booleanValue() directly is simpler. If setOn takes a primitive, the extra boxing was pure overhead. I should still confirm the setter's parameter type in the toggle library, so the call resolves to the same method. A null Boolean would throw on booleanValue() either way, so that edge does not move. Similarly, Intrinsics.checkNotNull(seconds) stays ahead of the format call, so a null Long still fails at the same point with the same check.

Edge cases to keep identical: a value of exactly 0L must still skip the cyan recolouring branch, since the comparison uses Intrinsics.areEqual against 0L and I keep it as is. Large values still format with %02d, so more than 99 minutes simply widens. The "setupViews: " log message keeps its text, only the variable name changes. The other files in this pass get the same treatment: RESULT_OK in place of -1, named colour resources, and dropped unused coroutine locals. Other remaining numeric literals in these classes probably deserve a look later.

A test should pin the observable UI state rather than the code shape. Feeding the seconds updater 125 should give "02:05" and the cyan colour, and feeding 0 should give "00:00" without that recolouring. Feeding the running-state updater true should make statusLayout and connectedLayout VISIBLE, make disconnectedLayout GONE, and turn the toggle on with the green colour. Feeding it false should give the reverse with the grey track and white timer text. Matching results before and after show the renaming is behaviour-neutral.